The view class that plays a native video ad is named ContextHostView. The name says nothing about video or ads, so anyone reading the loader, the exposure tracking, or a test that casts the result of getVideoView has to look up the class to learn what it is. Give it a name that says it is the native video ad view. Behaviour stays the same.

Right now the loader's ad object keeps a public field of type ContextHostView. When the creative has video info with a non-empty url, the loader builds one lazily from FusionSdkState.appContext and sets the url, cover image and total file size on it. On release it reads the field into a local, checks for null, and clears the visibilityTracker hanging off it. The class itself only extends VideoAdView, adds the visibilityTracker field and has a constructor that takes a Context. Nothing about it is tied to a host context, so the name is simply misleading.

The cleanest fix is to rename the class to NativeVideoAdView, with its file. A subclass or alias would leave two names for one thing. Inside this loader, the field type, the local in the release path and the local in the lazy builder all have to follow. The media test casts getVideoView to the old name, so it has to change too. Any other references in the project still need a search. No logic changes, so the existing media test, still casting and attaching the view, is enough to pin it down.